The Koin definition lambdas in the DI modules, including the one that builds EditImageViewModel from a ProfileFragment, refer to short package names (functions.Function2, runtime.Lambda, parameters.ParametersHolder, scope.Scope, checks.Intrinsics) instead of the real Kotlin stdlib and Koin types. They need to compile against the actual libraries so that dependency injection works.

This factory casts its receiver to Scope and its args to ParametersHolder. It hands both to DestructuringHelper.firstParameter to get the ProfileFragment, then reads fragment.x as the owner fragment. The imports point at packages like functions, runtime, parameters, scope and checks. Those are probably not the real Kotlin and Koin types, so the class won't line up with what Koin passes into a definition lambda. I'm switching to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The args cast becomes DefinitionParameters, because that is the parameter type this Koin API uses, not ParametersHolder.

I'm keeping the same import set and casts across all the sibling factories so every DI lambda agrees: OuterContainerNavigatorFactory, ProfileScreenFactory, LocationCacheFactory and the others. I'm leaving runtime.ClassReferences, destructuring.DestructuringHelper and extensions.KoinExtensions alone. I still need to confirm that DestructuringHelper.firstParameter accepts DefinitionParameters, because otherwise the call won't compile. Behaviour should not change. A test should resolve EditImageViewModel with a ProfileFragment parameter and check that the view model is built. A second case should pass a fragment whose x is null and check that it fails before the view model is created.